The switch manager is being reworked into a single object that callers reach directly, and it no longer offers the old `instance` accessor. The share utility still reads its switches through that accessor, so it no longer builds against the new manager. Its switch reads need to go through the manager directly. The share feature must behave exactly as before. The review-status check on share URLs, the Kuaishou share option and the AIGC entry URL should use the same keys and defaults, so users see no difference while the manager's access path is unified.

ValmeDexShareUtil reads three switches, all through `ValmeDexSwitchManager.instance`. The first is the boolean behind DISABLE_CREATIVE_INTERACTIVE_IN_REVIEW_STATUS, default false. When an item is private or pending review and that switch is off, the share URL is returned early with only the base path. The second is ENABLE_SHARE_TO_KUAISHOU, default false. When the app is installed, it is on and the item is a video, the Kuaishou friend option is added. The third is the string "valmedex_share_AIGC_url", with a long kwai deep link as its default, which feeds the AIGC entry for videos. Java callers elsewhere are moving to `ValmeDexSwitchManager.INSTANCE`, so the manager is probably now a Kotlin `object` and `.instance` is gone. From Kotlin, the natural call is simply `ValmeDexSwitchManager.getBoolean(...)` and `ValmeDexSwitchManager.getString(...)`.

I could keep an `instance` property on the object that returns itself, so no caller needs to change. I'd rather not. It leaves two ways to reach the same thing, and the Java call sites are already being rewritten, so the Kotlin ones should follow. The keys, the default values and the surrounding conditions stay exactly as they are. Only the receiver changes.

I still need to confirm that `getBoolean(key, default)` and `getString(key, default)` keep those signatures on the object. Several Java readers are being renamed, so I can't assume these two are unchanged. Any other Kotlin file that uses `.instance` needs the same treatment, and a project-wide search should find them. A test should pin down three things. For a private or pending-review item with the review switch unset, the share URL should stop at the base query. The Kuaishou option should appear only when the app is installed, the switch is true and the item is a video. With no remote value, the AIGC entry should receive the bundled default URL.